The comments in our data-binding implementation classes hard-code numeric ids such as 110 for the view model, 12 for the click handler and 0 for the all-properties notification. The code itself compares against BR.viewModel, BR.cardButtonClickHandler and BR._all. Those numbers can drift when BR is regenerated, and then the comments mislead readers. The comments should describe the behaviour without quoting fixed ids.

Today setVariable in CardContainerBookmarkContentBindingImpl compares the incoming id against BR.viewModel. The comment above that check claims the id is 110. In onChangeTop the check is against BR._all, yet the comment says "field id 0". The numbers in the comments are not tied to anything in the code. Once BR gets new entries, the values can change and the comments become wrong while the code stays right.

I'd rather not fix the numbers. I'll drop them in setVariable and keep only the rejection behaviour: any other id leaves everything unchanged and returns false. In onChangeTop I'll refer to BR._all by name. The logic stays the same.

The same wording drift shows up in the other binding impls, such as CardEssentials, the Olympic and Partnership cards and CardNewsletterLite, so I'll update them in the same pass. The Partnership comments also quote 12, and that goes too. This is a comments-only change, so no test is needed beyond confirming the build still compiles.